KML export breaks on ordinary feature data. When a feature's NID, name or attribute values contain characters such as &, < or quotes, they are copied into the Placemark id, the name, the Data values and the description text as they are. The output is then malformed XML, and Google Earth and other clients refuse it. All feature-derived text in the Placemark should come out as well-formed KML, with missing values still shown as "null". A missing stroke in a line style should also yield no LineStyle, not an unwrapped NullPointerException.

Right now the Placemark is built by plain string concatenation. The id attribute is `sLayer + "." + sNid`. The name is whatever attribute `getNameString` picks, with null turned into the empty string. Each Data element's value is `oAttr` appended directly, and the comment says so: no XML escaping, null becomes "null". The description line in the `bSetDesc` branch puts `sNid` into the `nid=` part. The other description builder writes "name : value" lines from `objData` or `oAttr`. In every one of these places a stray & or < produces invalid XML, and a double quote in NID breaks the id attribute.

The cause is that feature data is treated as markup-ready text. The fix is to escape each value at the point where it enters the buffer. `StringEscapeUtils.escapeXml10` from commons-lang3 covers what I need. It escapes &, <, >, " and ', so it handles both element content and the quoted id attribute. It also drops characters that XML 1.0 does not allow, which otherwise also make a document unreadable.

I could instead wrap values in CDATA. That would not work for the id attribute, it would not help with a value that contains "]]>", and it would change how the output looks more than needed. I could also switch to a real XML writer, but the whole class builds KML with StringBuffers, styles included, so a rewrite is out of scope. Local escaping keeps the existing structure.

Null handling needs care. For Data and the plain `oAttr` description line I escape `oAttr + ""`, so null still comes out as "null", as the comments promise. `sName` is already replaced by "" before it is used. I escape the layer and NID together, so the documented "layer.NID" form, with "null" for a missing NID, still holds. `objData` is probably already a string, and escaping it directly keeps the old output for a null value too, but its type and origin are worth a quick look. I am leaving `sInfoUrl` and the Data `name` attribute as they are. The first comes from configuration, the second from schema names. I will update the comments so they say that attribute text is now escaped. Separately, `getLineStyleKmlString` dereferences `strokeType` before its try block, so a null stroke throws a raw NullPointerException that is not wrapped in a uGEonException. Adding a null check there, returning "" just as for a missing parameter array, makes a symbolizer without a stroke simply yield no LineStyle.

The new import depends on commons-lang3 being on the classpath. I expect it already is, but I need to check the build before relying on it. I must also keep the Placemark id in step with the style ids: the styleUrl comment says the ids written by `getStylesKml` and `getStyleKml` have to match. Escaping the Placemark id does not touch the styleUrl, but it is worth confirming that nothing else reads the Placemark id back and expects the raw form.

Tests should build a feature whose NID, name and an ordinary attribute contain &, <, > and a double quote. The output should then parse as XML, and the parsed values should equal the originals. A null attribute should still show up as "null" in both the Data value and the description text. A feature without a NID should still get an id ending in ".null". Finally, calling `getLineStyleKmlString(null)` should return an empty string and not throw.